The quiz result screen builds its column and its row with arrangement values whose meaning is unclear: a bare field `x.j_2.c` and a hand-built `new x.g(16)`. Nobody reading the screen can tell that the column stacks from the top or that the row spaces its children 16 apart. I want these layout arrangements written in terms of Compose's public arrangement API, the same way the other screens are being updated. The layout and spacing on screen should not change.

Right now `QuizResultContent` passes `x.j_2.c` as the vertical arrangement to `x.q_2.a` when it builds the centered column policy. The summary row gets `new x.g(16)`, which goes to `x.d0_2.b` together with `Alignment.Companion.getTop()`. The neighbouring code already uses readable calls like `Alignment.Companion.getCenterHorizontally()`, so the alignment arguments are already readable while the arrangement arguments are not. The same pattern appears in `GameScreensKt`, `CourseInfoContent` and `ContentLambda`. There, `x.j_2.c` is used where a top arrangement belongs and `x.j_2.a` where a start arrangement belongs. `x.g` probably wraps a spaced-by value. So here I swap in `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.spacedBy(16)` for the row, and import `androidx.compose.foundation.layout.Arrangement`. I keep the 16 as it is, so the spacing stays identical.

I am not wrapping the helpers in new aliases, because that would only move the opaque names somewhere else. The public `Arrangement` API is what the other screens are switching to. One thing still needs a look: whether `x.q_2.a` and `x.d0_2.b` accept the public `Arrangement.Vertical` and `Arrangement.Horizontal` types. Another file now declares a local as `Arrangement.Vertical` and passes it to `x.q_2.a`, which suggests the column case is fine. The rest of the composer sequence stays as it is: the key hash, the locals, materialize, and the group calls. A test should confirm that the result screen still lays out its column top-down and centered, and that the row still puts 16 dp between its items.